The legacy web shell and the old splash screen have no automated tests. The shell loads the H5 pages with the user's token, and a JavaScript bridge lets those pages open native screens, pay, refresh the token, log in with WeChat and upload voice clips. The splash shows an intro pager on first launch and later goes straight to the web home. Because none of this is covered, a regression in these older entry points would only show up on a device. I want tests that exercise these flows against the stub server, alongside the existing order tests.

The order test class already drives the native screens against `StubServer`, using helpers such as `TestApp.signIn`, `openNext`, `TestApp.nextStarted` and `TestApp.waitFor`. `AgentWebActivity` and `com.pelvador.pt.base.SplashActivity` are still reachable, but nothing checks them. The shell builds its URL from the stored `short_token` and hands control to native code through its `JsInterface`. The splash decides between the intro pager and a delayed jump. If any of these behaviours drifts, the suite stays green. So I am adding tests, not changing production code.

The first thing to pin is the URL the shell loads. After `loadUrlDetail(HttpConfig.HEAD_URL + "pigDetail?commId=10001&type=100")`, the loaded URL should carry `?token=<short_token>&appType=tanxinzhu&fromType=tanxinzhu&type=1&time=` and end with the hash route `#/pigDetail?commId=10001&type=100`. The `time` value probably changes on every call, so I assert on the prefix and suffix rather than on the whole string. To get at the web view I need a small helper that goes through `mAgentWeb.getWebCreator().getWebView()`. The Robolectric shadow then exposes `getLastLoadedUrl` and `getLastEvaluatedJavascript`.

The test WebView does not run the page's JavaScript, so I call the bridge methods directly. Because `JsInterface` is an inner class, I build it with `web.new JsInterface(application)`. Driving it through real JS would mean a page and an engine the test environment lacks, so the direct call is the practical option.

For navigation I expect the following. `startToSell` with `isSeller` 1 and `tag` 2 should open `SellerOrderActivity` with `tag` 3, which pins the off-by-one mapping I expect in the current code. With `isSeller` 0 it should open `BuyerOrderActivity`. With `type` 1 it should open a screen titled "我要卖". `getProductList` should open one titled "游戏列表". `jumpRoprietary` should route type "100" to `NowBuySelfActivity` with the `commId`, and type "7" to `SecurityServiceActivity`. `jumpTripartite` should land on `ConfirmPaymentActivity`, which shows order 900004. `pay` should start `PayOrderActivity` with `orderType` H5_ORDER. One edge case worth asserting is that the buyer's token set by the second sign-in is still the stored token at the end.

The second shell test covers the callbacks back into the page. `aliPay` on order 900001 should leave `javascript:enquiryState('0')` as the last loaded URL. `toRefreshToken` should evaluate `getRefreshResult('0')` and store a different short token. The stub should map that new token to the same user (phone 13800000001), so I know it really was refreshed and not just replaced. For WeChat, I open `WXEntryActivity` and feed `onResp` a `SendAuth.Resp` with ERR_OK and code "wx-code-1". The stub answers `wxLogin` with code 1, and I assert both the recorded call and the toast "微信授权已失效，请重新授权". For audio, I write a tiny file into the cache dir and call `recordFinish`, then wait for `javascript:uploadAudioSuccess('` ending in `voice.amr','voice.amr')`. Because these steps go through the network, I wait on them with `waitFor` rather than asserting immediately.

For the splash, the first launch should show a visible `viewpager` with 4 pages. On the last page, the one containing "热门手游  随时更新", the `experience` button should start `AgentWebActivity`, set `AgentWebActivity.mUrl` to `INDEX_NEW_URL`, and finish the splash. A second launch should hide the pager and start nothing at once. After idling 1100 ms it should start the shell and finish. That pins both the first-launch flag and the roughly one-second delay. The imports for `HttpConfig`, `WXEntryActivity`, `BaseResp` and `SendAuth` have to be added. `File`, `FileOutputStream`, `ShadowToast`, `View` and `assertNull` may already be imported; that needs a look.